Several SDK callback overrides still use meaningless parameter names such as `i` and `s`. In the reward video failure handler, this makes the error-code mapping and the message formatting hard to follow. The callbacks should use descriptive parameter names, and their behaviour must stay exactly the same.

In RewardVideoController, the `onAdFailed(int i, String s)` override sets `rewarded` to false. It then overwrites `s` with either "error:" plus the code or "code: ... ,msg: ..." and switches on `i` to map SDK codes to service codes: 10400 becomes 20010, 11002 and 11005 become 1002, and any unlisted code becomes 1004. Finally it calls `notifyFail` with the formatted string. With names like `i` and `s`, the code and the message are easy to confuse. The comment that explains the format also has to talk about `i` and `s`.

I am renaming the parameters to `errorCode` and `errMsg`. I update the switch, the reassignment, the `notifyFail` argument and the comment so they match the new names. The formatting and the mapping stay as they are.

I keep reassigning the parameter instead of adding a new local. That keeps the change a pure rename.

The same renaming runs through the other listeners as well: the banner wrappers, the drawer manager, the icon loader's `url`, and the install callbacks' `pkgName`. Only names change, so no behaviour changes. The existing tests that cover code mapping and message text, such as the empty-message case, should still pass as they are.